When a user taps a file in selection mode, the tap toggles the file's selected flag, and the row should then be redrawn with its new check state. Today this is routed through an external selection callback. The redraw should come from the file list's adapter itself, so the click handling no longer relies on that callback.

In both the grid and the list branches of FileItemClickListener, a tap in selection mode looks up the FileModel at the holder's getBindingAdapterPosition() in adapter.files, flips its selected flag, and then calls adapter.selectionCallback.onItemClick with that position. The old comment says the callback refreshes the toggled row and the selection count. The listener already holds the adapter, so it can redraw the toggled row itself with notifyItemChanged on the same position. That drops the round trip through the callback. I keep the getOrNull lookup and its null check, so a stale position, such as NO_POSITION, still does nothing.

The catch is the selection count. Whatever refreshed it through onItemClick needs a new source, and I still need to check where that update ends up. This probably means reworking or removing the selectionCallback on the adapter and its implementers. A test should pin down that tapping a row in either layout flips isSelected and marks exactly that position changed.